The AddDocumentToAccount element wrapper exposes its typed view of the underlying complex type only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on the element returns only the untyped base instance, so callers either cast by hand or have to know about the unusual name. I want get$TypeInstance() itself to return the specific complex type for this element, with the same convention applied to the sibling account and billing-summary element wrappers. The goal is one predictable, typed accessor name across these classes.

Today the class has two instance accessors. The inherited get$TypeInstance() comes from XmlElement. The class adds its own final get$TypeInstance_2(), which takes super.get$TypeInstance() and casts it to wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.AddDocumentToAccount. Every property accessor goes through the _2 method when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers setAccountNumber, setAccountNumber_elem, setExternalDocument and their getters.

The problem is only the name. Because the typed view lives under a separate method, the normal name still gives back the base type. Callers therefore meet two accessors that return the same object at different static types. It is unclear why the suffix was chosen. The simplest fix is to rename the method so that it overrides the inherited one with a covariant return type. I could instead keep get$TypeInstance_2() and add a delegating override, but that would leave two names for one thing, which is the confusion I want to remove.

Two details matter for the override. First, the body must keep calling super.get$TypeInstance(). An unqualified call would now resolve to the method itself and recurse forever. Second, the override has to compile. The specific complex type must be a subtype of whatever XmlElement's get$TypeInstance() declares it returns, and that base method must not be final. I believe both hold, but I still need to check them. Making the override final in this class is fine, since the class itself is final. The internal property accessors switch to the new name and behave the same, because the cast and the property names ("_AccountNumber", "_AccountNumber_elem", "_ExternalDocument") stay the same.

This is not a one-file change. RetrievePeriodsForAccount, FindContactOnAccount and RetrievePeriodsBilledToAccount, and probably more element wrappers, use the same _2 pattern and get the same rename. In FindContactOnAccount the cast(...) result is returned without an explicit cast, so there the generic signature of cast is what matters. I also need to search the project for any remaining callers of get$TypeInstance_2(). They will break once the method is gone, and any external code that depends on it would need to be updated too.

Tests should check three things:
- get$TypeInstance() on an AddDocumentToAccount returns the pc900 complex AddDocumentToAccount type without any caller-side cast.
- Setting and then reading AccountNumber, AccountNumber_elem and ExternalDocument round-trips through the typed instance, which guards against the recursion mistake.
- The class no longer declares a get$TypeInstance_2 method.

Running the same round-trip checks on the sibling wrappers would confirm the convention is consistent.